Four fields in the game canvas that hold the career player's profile and progress have misleading names. The entered age is stored in `gearIndex`. The chosen picture is in `levelB`. The career money is in `engineLevel`, and the reputation is in `brakeLevel`. Anyone who reads the save code, the podium animation, the cheat handling or the career tests is led to think these fields are about car parts. Rename them so the names say what they hold. Behaviour, save layout and test expectations must stay exactly the same, and the tests must follow the new names.

Today `GameCanvas` has four static ints whose names do not match their use. `gearIndex` and `levelB` are written as single bytes at offsets 78 and 79 of the save buffer. `engineLevel` goes into four bytes at 80 through `writeInt`, and `brakeLevel` is a byte at 84. The career test shows what they really mean. After the player enters the name "Bd", age 30 and picture 4, those two values land in `gearIndex` and `levelB`. A first win makes `engineLevel` positive, and the test labels that "money won". `brakeLevel` goes to 1, and the surrounding comments call it reputation 20, 80 and so on. The code comments already have to translate: the cheat comment describes `engineLevel` being set to 10000000 and `brakeLevel` to 100. The names themselves are the problem.

So I am renaming them to `playerAge`, `playerPicture`, `money` and `reputation`. This is a pure rename. I am not adding accessors and I am not regrouping the fields into a profile object. The tests reach these fields by their string names through `Phone.get` and `Phone.set`, so keeping them as plain statics with direct names keeps that harness working with only a string change. Keeping the declaration order and every save offset means existing save data still loads into the same values.

Everything that touches these fields has to move with the rename. In `GameCanvas` that means the declarations, the save writer, and the podium setup. The podium code seeds `currentCount` and `lastCellPos` from `DataReader.toFixed(reputation)`, copies `money` into `bonusScore`, and reads `cellPos` again after `updateGame`. The cheat path sets `money` before `saveGame()` and sets `reputation` to 100 after it. The comments in those places should use the new words too. The load path and any other readers probably reference these fields as well, so I'll search the whole class for each old name rather than trust a partial list. Reflection-based tests fail at runtime on a stale string, not at compile time, so I also need to grep for the old names as quoted strings.

On the test side, `CareerTest` has the most references. They cover the name screen, the first-win payout, the reputation threshold for a new rank, the buy and sell of cars, and the calendar podium. `SaveTest`, `RaceModesTest` and `ChallengesTest` each set or check money or reputation. Every expected number stays as it is: 120000 minus the price, 270000 minus the price, reputation 102 after the calendar event, 53 after the challenge, and 100 unchanged after fourth place. That is the point. If the rename is faithful, the same assertions pass under the new names.

What the tests should pin down is that the rename changed no meaning. The age and picture entered on the name screen must come back under the new names. Money must survive a save and restart at 123456 and drop to 0 after the clear option. Reputation must move by the same amounts as before. If any assertion needs a different number, something other than a name changed, and I need to look at that.